The mine home page still reaches the Flutter channel through Java-style getter calls and posts its user-update event through an unclear short-named bus call. Other screens are moving to readable property access and the standard EventBus API, and this page should match them. Behaviour must not change.

On the "authOk" message, this page calls FlutterChannel.getMethodChannel() to send "realNameAuthOk" to Flutter, then posts UpUserEvenBus through t.a.a.c.f().c(...). That name is unclear, and the call is probably the default EventBus post. In onResume it sends "refresh" with the type from RefreshType.MINE_HOME.getType(). RealNameActivity, MainTabFragment and the payment screens are switching to FlutterChannel.methodChannel, MainTabFragment already uses RefreshType.HOME.type, and RealNameActivity, MainTabFragment and MyWalletActivity are switching to org.greenrobot.eventbus.EventBus.getDefault().post/register/isRegistered. So I'll make the same switch here, which keeps this page consistent and readable.

I'll keep the order the same: Flutter is told first, then the event is posted, as in RealNameActivity. The refresh payload key "type" stays as it is. One thing still needs a look: whether t.a.a.c.f() really is the same bus instance as EventBus.getDefault(). If it isn't, subscribers to UpUserEvenBus would stop getting the event. A test should check that authOk still invokes "realNameAuthOk" and that an UpUserEvenBus subscriber receives the event, and that onResume sends "refresh" with the MINE_HOME type value.